Several tests in MailRulesAndSharingJobsTest only check that a service call returns something non-null. These are the data source create and test calls, document diff, document share URL, add comment, and share notifications. A response that comes back empty, or one that silently drops repeated elements or nested structures, would still pass. The tests should check real field values in these responses, including entries past the first element of arrays and nested objects, so that problems in mapping responses are caught. The same tightening is happening across the sibling job test classes.

Right now several calls in this test class are checked only with assertNotNull on the returned object. These are createDataSourceRequest, testDataSourceRequest, diffDocumentRequest, getDocumentShareURLRequest, addCommentRequest and getShareNotificationsRequest. That proves the call didn't throw and produced a response wrapper, and nothing more. If the response deserialiser dropped every child element, the test would still be green. Where the class already checks values, as with listDocumentRevisionsResponse and getCommentsResponse, it only looks at index 0 of the main array. It never checks the secondary arrays such as the user lists.

The gap matters most for repeated and nested content. Reading only the first element, or only the wrapper, misses bugs where a second entry is lost or two entries are merged. It also misses a nested child like a grantor or link that is never populated. So I want at least one assertion per response that reaches into a concrete value, and where there are arrays I want it to index past the first element.

For each call I'll bind the result to its typed response and assert on a specific field. This needs imports for CreateDataSourceResponse, TestDataSourceResponse, DiffDocumentResponse, GetDocumentShareURLResponse, AddCommentResponse and GetShareNotificationsResponse, plus a static import of assertTrue. The checks are these. The created imap id should echo "ds-1", which is the id the request just sent. isSuccess() should be true on the test response. The second diff chunk should have disp "second" and value "Ship the beta in June.". The share URL value should be the expected identifier string. The added comment element should be present. The second share notification should carry grantor email "carol@example.test" and link name "Shared Docs". I'll also add assertions that the second user in the revisions response has email "bob@example.test" and that the second user in the comments response is named "Bob Builder". I'm choosing exact values over weaker checks like array lengths, because a length check would still pass if fields inside the entries were empty.

These values have to exist in whatever canned responses the signed-in test base serves. I need to confirm the fixtures contain them at those positions, and probably extend them where they don't. The sibling classes DirectoryJobsTest, MailServiceJobsTest and MailItemJobsTest are being tightened in the same way, so their fixtures likely need extending too. I'll keep the add-comment check as assertNotNull on getComment() unless I can confirm what the fixture returns for the comment id. It is still stronger than before, because it requires the child element to be mapped, not just the wrapper.

One edge case is indexing [1] into arrays. If the fixture only has one entry, the test fails with ArrayIndexOutOfBoundsException instead of a readable assertion message. That is acceptable, because it still flags missing data, but the fixtures must reliably have at least two entries. Nested getters like getGrantor() and getLink() will throw NullPointerException if unmapped, which again counts as failing loudly. The assertion on getImap().getId() in the create response assumes the server echoes the request's IMAP source back under the same choice, and I'll check that against the fixture.

In the end the tests should pin down that each of these operations returns real parsed content, including the non-first array entries and nested child objects. That should include the accessory user lists on revisions and comments. While I'm editing, I'll also wrap the long applyOutgoingFilterRulesRequest line for readability, without changing its assertion.